The credit-limit cancel screen still calls its base-class hooks by their old names: the button-label refresh and the back-press callback. Other screens now use the shared fragment base under newer, clearer names. This screen should follow that convention and behave as before.

Today the fragment observes `limitViewModel.design`, stores the design and calls `setDoneButtonLabel()` to redraw the button text. When `args.isBackStep` is false it hides `ivBack` and registers `ExitCallback()` on the activity's back dispatcher, tied to `viewLifecycleOwner`. Other fragments on `BaseFragment2`, such as `ConfirmFragment` and `LocationInfoFragment`, now override `setNextButtonText()` as the label hook. So this screen has to call that name too, or it will call a stale method. The callback name `ExitCallback` also reads as if back leaves the flow. What the comment describes is the press being held here instead of going to the previous screen, so `ConsumeBackPressCallback` says that better.

I'm only renaming the two call sites, not adding wrappers for the old names. Aliases would keep both vocabularies alive. The back-step branch, with `ivBack` calling `onBackPressed()`, stays as it is. I still need to check that no other subclass calls the old names. A test should check two things. When `isBackStep` is false, a back press keeps the screen and the arrow is hidden. When the design emits, the label refresh runs.